View visibility across the app's UI code is set with bare integers such as 0, 4 and 8, not the named Android constants. This makes intent hard to read and easy to get wrong. The code should use the framework's named visibility values throughout, with behaviour unchanged.

In ShowMainSurfaceTask, run() resumes the surface views through renderManager. It then calls mainSurface.setVisibility(0), stamps lastShowTime and clears delayedShowPending. A comment above the call explains that 0 means View.VISIBLE, which shows that the literal needs a note to be understood. The same habit of writing 0, 4 and 8 appears in many activities, adapters and widgets, for example ContactQRCodeActivity, MusicPlayActivity's blink toggle and PackageGiftAdapter. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and I'm doing it one file at a time rather than adding a local helper or constants class, because Android already provides these names.

This file doesn't yet import android.view.View, so it needs that import. Other touched files may also lack it and need a check. Because the constants equal the literals they replace, nothing in behaviour changes. The timing and flag handling after the call stay as they are. The now-redundant "0 is View.VISIBLE" comment could be trimmed later. Beyond a successful compile there is little to test, though a check that mainSurface ends up VISIBLE after run() would confirm the change.